The function in FeatureLoader that extracts native libraries from an APK leaks the opened ZipFile (and sometimes a FileOutputStream) whenever something throws partway through extraction. The archive and temp-file streams should be closed on every exit path, including exceptions, so file descriptors don't leak.

Right now the function opens `ZipFile(apk)` at the top and only calls `FileUtil.closeSilently(zipFile)` just before `return libFiles`. Any exception thrown between those points skips that close. That includes an enumeration failure, an escaping `IOException`, or a problem in `tmpDir.deleteSafely()`, and each one leaks the zip handle. Inside the per-entry loop there is a smaller leak of the same kind. `FileOutputStream(tmpFile)` is opened first, then `zipFile.getInputStream(entry)` is called. If that second call throws, `so` is never closed.

My fix wraps the whole body after the open in try/finally and moves the close into the finally block, so it runs on both return and throw. I'm not switching to `use {}`, because `ZipFile` may not be `Closeable` on older Android APIs. I'd rather keep `closeSilently` for consistency. For the stream, I'll catch `IOException` around `getInputStream`, close `so` silently, and rethrow so the existing handling still sees the failure. I still need to check whether `copyQuietly` closes both streams. A test should confirm the zip is closed when extraction throws.